Touching the speed bar in the guitar tab view without moving it should leave playback at 1x. Today such a tap seems to change the speed and rebuild the MIDI anyway, so view timing and tempo can go wrong. Starting playback during a rebuild should not start another one.

In SixLineActivity, touchingSpeed starts at the float default of 0 while guitarSpeed starts at 1.0. Only drags in onProgressChanged write touchingSpeed, so a touch that moves nothing reaches onStopTrackingTouch with guitarSpeed != touchingSpeed. It then probably applies a 0 speed and rebuilds the MIDI. Starting touchingSpeed at 1.0 fixes this at the source and is simpler than special-casing an untouched drag. There is a related problem. While that rebuild runs, midiFileCreated is false, so doPlay() calls modifyMidiFile() again. I'll keep a building flag that is set in modifyMidiFile() and cleared in the TAG_BGT_MODIFYED handler, and doPlay() will only record guitarNeedPlay while a build is running.

The test in speedChangesTheViewTimingAndTheMidiTempo does a start and stop touch on speed_seekbar with no progress change and waits for midiReady. It then asserts that the view's playing time still equals tap(1, 0).getStartTime(), which is 1x timing. After that, the existing fastest-speed checks run.